The view-binding activity base class exposes its inflated binding as `binding`. That name is ambiguous next to data binding, and it probably clashes with names subclasses already use. It should be called `viewBinding`. The reflective inflate call should also pass a sensible receiver rather than an unrelated layout id.

In the non-data-binding branch, setContentView2 finds the second type argument of the generic superclass and looks up its static `inflate(LayoutInflater)`. It invokes that with `layoutResId` as the receiver, stores the result in `binding` and sets `binding.root` as content. The existing comment says the first argument is ignored for a static method. So passing the layout id works, but it is misleading; passing null states the intent. The property name `binding` is generic. In an activity that can also use data binding, or whose subclasses declare their own `binding`, it invites shadowing and confusion, so I rename it to `viewBinding`. I keep the reflection approach rather than adding an abstract inflate hook, so existing subclasses need no new override.

Every subclass that reads `binding` from this base has to switch to `viewBinding`, and that still needs a search across the project. A test should check that a concrete subclass ends up with `viewBinding` initialised and its root set as the content view.